In both onError handlers of NewsActivtiyViewModel, the HTTP error is first stored in a temporary local variable that is used exactly once and then dropped. The wanted outcome is simpler handler code that behaves exactly as it does now.

In both onError callbacks, the Throwable is cast to HttpException and stored in a local named error. That local is used once, to call response().errorBody(), and the result of that call is thrown away. The local adds nothing. I plan to fold the cast and the call into a single expression in both places, so the two handlers read the same.

Behaviour has to stay the same. The cast still happens inside the try. A non-HTTP failure such as an IO error still throws ClassCastException, which the existing catch still handles, and the first handler's comment about handleError still being called remains true. A JsonSyntaxException is still caught too. Because nothing observable changes, existing tests should pass unchanged. At most, a test could check that an IO error and an HttpException both still reach handleError.